The owner's me screen should show the signed-in owner's plan, taken from the plan_validity the server already sends: the plan name, its status, and whether it is the trial. Today the plan-validity object cannot be read as the profile details the me screen's state is built from, so the plan section has nothing to draw on. Autopay details are not part of plan_validity, so they should stay unknown rather than be made up.

PlanValidityDto is a standalone serializable class. It holds plan, daysLeft, status, expiresAt, code, trial, months and the date strings as its own public final fields. It has two constructors: a plain one, and one that takes a `seen` bitmask and nulls or falses each field whose bit is clear (plan on 1, status on 4, trial on 32). StateSwitchContent wants the owner's plan as a profile-details supertype carrying plan, status, subscriptionTrial, gatewaySubscriptionId and autopayStatus. I could copy the values into a separate object wherever the screen is built. Instead I'll make the DTO extend that supertype, so the value read from the server is already the type the screen expects. plan and status move up into the base and stay reachable under the same names. trial stays on the DTO because it is part of its own shape, and it is also passed up as subscriptionTrial. Gateway id and autopay status stay null because the wire form has neither.

The super call has to come first, so the masked constructor must repeat its defaulting inline. For trial that means `(seen & 32) != 0 && trial`, so that subscriptionTrial always agrees with trial. I still need to check that the serializer and any equals, toString or copy code still resolve plan and status once they are inherited. I also need to check that a serializable class over a non-serializable abstract base is accepted here. A test should deserialize a payload with plan, status and trial missing and expect null, null and false, with subscriptionTrial equal to trial. It should also check that a full payload keeps every value and leaves the two autopay fields null.